The helper class named ClickGuard holds far more than a repeat-tap guard: value checks, date and time text, and unit conversions for glucose, weight and height. The misleading name confuses readers. Rename it to something general, with screens and tests working unchanged.

The class's own doc comment describes it as static helpers shared by the screens: a repeat-tap guard, value checks, date and time text, and unit conversions. Yet it is called ClickGuard, so calls like ClickGuard.getDateFormat in AppPreferences or ClickGuard.formatTime in AlarmSettingView read oddly. I could split the class by concern instead, but that is a larger move and would spread the lastClickTime state across files. A plain rename to CommonUtil keeps every static member and its behaviour where it is and only changes the name callers use.

Every import and call site has to follow: the activities that call isDoubleClick, isBlocked and isClickBlocked, BodyTab, AppPreferences, and comments that name the class, such as those in SettingOption and Screens. This test base resets the private static lastClickTime by reflection through setStatic. The class is passed as a literal, so I must point it at CommonUtil too. Otherwise the test base still names a class that no longer exists. The field name stays lastClickTime, so the reset keeps working and tap-guard tests should behave as before.